When a non-fullscreen video is shown at full height, VideoController takes 100 dp off the screen height through an external, unclearly named helper, com.belbelix.json2view.a.a. The margin should come from the SDK's own dp-to-pixel conversion, scaled by the video view's own display metrics.

Today, in the fullHeight branch, VideoController sets the video height to the screen height minus a 100 dp margin. It gets the pixel value from com.belbelix.json2view.a.a(100.0F), a helper in another package whose name says nothing. The check on video.isFullscreen() inside that expression is redundant, since the branch only runs when isFullscreen() is false. The outcome is that the 100 dp is always subtracted. I keep that behaviour and change only where the conversion comes from.

AdUtils.dpToPx(float, Context) already does this conversion with TypedValue.applyDimension and the context's display metrics, and CarouselDots uses it too. I pass textureView.getContext(), which is at hand in this method. The inline comment also needs to name dpToPx instead of a.a. A test should check that a full-height, non-fullscreen video gets the screen height minus 100 dp worth of pixels at the current density, and that a fullscreen video still gets the full screen height.